The batch "import members from Excel" screen has fallen out of step with the shared coroutine launch helper and the org-member repository. Bring it back in line so the Excel upload reaches the org-member import endpoint, and so failures still show up in the import status.

Today `addContactsPeopleListByExcel` builds a multipart `HashMap<String, RequestBody>` holding the file and an `org_id` part. It calls `launch` with `onError`, `loadingState = LoadingState(false)` and `showLoading = true`, and then passes the map to `Api.addContactsPeopleList`. Other view models such as `LoginViewModel` now call `launch` with `catchBlock`, `finallyBlock` and `controlException`, so the base helper's parameters have probably been renamed. Also, `ContactsRepository.addContactsPeopleList` now takes `Map<String, Any>` and goes to `batchAddOrgMember`, which looks like the plain batch add rather than an Excel upload. I'll switch the call to `addOrgMemberByExcel`, though I still need to check that it takes the multipart map.

In `launch`, I'll rename `onError` to `catchBlock` and keep the handler as it is: an `ApiException` posts `Pair(false, message)` to `importStatusLiveData`. I'll replace `showLoading = true` with `controlException = true`. I'm not sure `controlException` means the same thing as `showLoading`, so I need to check what it does in the base view model. Because `LoadingState(false)` marks this as our own loading state, I'll leave it unchanged. `orgAddLiveData` still receives the result before the success status is set. A test should check that an `ApiException` failure posts its message to `importStatusLiveData`, that a non-API error takes the other branch, and that a successful upload posts its result to `orgAddLiveData` with the `org_id` part included.